The volume and window-setup code in the control activity is hard to read and easy to misuse. The notification stream is referred to by a bare number, the KitKat check compares against a raw SDK integer, and the volume-percentage code uses two variables whose names say the opposite of what they hold. The key handler's locals are also misleadingly named. I want this code to say what it means, so that the volume percentage sent to the device and the logging around it can be maintained without mistakes. What the user sees and hears must stay exactly as it is now.

Two spots in the activity rely on knowing the Android constants by heart. The window setup in onCreate checks Build.VERSION.SDK_INT >= 19. The volume-reading block uses a local int i = 5 with a comment saying it is AudioManager.STREAM_NOTIFICATION. The onKeyDown handler keeps its state in mIsKeyCodeHandled and keyAdjustAttributes. The first is a local, not a field, yet it carries a member prefix, and the second actually holds a signed percentage step of 10 or -10.

The volume calculation is the worst of these. maxVolume is filled from getStreamVolume, and curValue from getStreamMaxVolume. A comment already has to warn readers about the swap. The arithmetic itself is right: the guard maxVolume >= 0 && curValue >= maxVolume means 0 <= current <= max, and the result is current * 100 / max, so a current of 6 with a max of 15 gives 40. So the names are the only problem, but one careless edit that "fixes" the obvious-looking math would break the percentage. The debug-only loop then reuses the same misnamed variable to log streams 0 to 5.

My plan is to rename the variables so each one matches its source. curVolume comes from getStreamVolume and maxVolume from getStreamMaxVolume. I'll rewrite the guard and the division in those names without changing what they compute, and delete the apology comment. I'll pass AudioManager.STREAM_NOTIFICATION directly instead of going through a local, which also drops the "5 =" comment. I did consider keeping a named local for the stream, but the framework constant already says everything. The debug loop reuses curVolume, and I'll update the comment that describes that reuse. I'll keep the ringtypes array as raw 0 to 5, since it is a diagnostic sweep over stream indices and naming each one adds little. The SDK check becomes Build.VERSION_CODES.KITKAT, which is the same value 19. In onKeyDown I'll rename the locals to isKeyCodeHandled and volumePercent, including the one in the LogUtil call, so the log stays consistent with the payload of the DeviceEvent for MSG_CLINK_REQ_CTRL_VOL_BYPHONE.

This is one piece of a wider clean-up of magic numbers. Nearby code is getting named constants for a cursor column index, a privacy dialog action, and the AppsFragment tab indices. For this file, I need to check that AudioManager is imported. The block already uses an AudioMgr instance, so it probably is, but I'll confirm. No callers change, because only locals are renamed.

A few edge cases need care, and they must behave exactly as before. If the current volume is above the max, or negative, the guard still skips the assignment to value. When current equals max, the result is 100. When both are 0, the guard passes and the double division yields NaN, which the int cast turns into 0. That matches today's behaviour, and I'm not changing it here. In onKeyDown, any key other than volume up or down still leaves the flag false and volumePercent at 0, so the event is not posted and the handler does not return true from that branch.

A test should fix the percentage mapping against a stubbed AudioManager: 6 of 15 gives 40, max gives 100, and 0 gives 0. It should also check that an out-of-range current leaves value untouched. For key handling, volume up should post a DeviceEvent carrying 10 and return true, volume down should carry -10, and other keys should post nothing. Those cases catch any accidental swap of the renamed variables.